A fragment's views are only set up in onViewCreated, so code in onCreateView, or anything running before onViewCreated, cannot count on them. Likewise a dialog's binding stays null until the dialog is first shown. Views should be ready once onCreateView returns, and a dialog's binding should exist as soon as the dialog is made.

BaseFragment inflates the binding and calls setViewModePresent in onCreateView, but creates dialogManger and runs initView only in onViewCreated. I am moving dialogManger, initView and viewIsCreated into onCreateView, right after the presenter exists. onViewCreated keeps a fallback that builds dialogManger when it is null, for a page that makes its own view without the base onCreateView. viewIsCreated now turns true only once initView ends. CustomDialog gets the same treatment: it inflates, binds and sets its content in the constructor rather than in onCreate.

RankListBaseFragment creates rankListAdapter in initView and hands it presenter.dataList and presenter.otherDataList there. I am moving that wiring into its onCreateView, after super returns, which is the point the new contract guarantees the adapter exists. That keeps the two list assignments out of the long initView setup. The adapter must share the presenter's lists, not copies. A test should check that after onCreateView, rankListAdapter is non-null and holds the very same list instances as the presenter. Other subclasses that use views in onViewCreated, or that override onCreateView, probably still need a look.